This item binding cannot be driven through the generic data-binding entry point. Adapters and shared code that call setVariable with a BR id get nothing, so lesson details, status, author, counter and item view model never reach the layout. Its favourite-count listener also writes back through an unclearly named call. The binding should accept all five variables by id and push edits into the LiveData.

Today the class exposes typed setters such as setLessonDetails and setLessonArticleItemViewModel, and invalidateAll sets the full-invalidate bit so the first pass binds everything. But it has no override that maps BR ids to those setters, so generic callers fall through to the base behaviour and nothing is bound. Separately, the inverse listener pushes countText into getFavoriteCountText() through a method called p, whose meaning is unclear. The sibling bindings are moving to plain MutableLiveData.setValue, so this file should match them.

I will add a setVariable override that compares variableId against BR.lessonDetails, lessonStatus, lessonAuthor, lessonCounter and lessonArticleItemViewModel. Each branch casts to the setter's parameter type and calls it. Any other id returns false so callers can tell the variable was ignored. lessonAuthor casts to viewdata.Lesson rather than the Lesson used for lessonDetails; I still need to confirm that setLessonAuthor really takes that type. A wrongly typed value will throw a ClassCastException. Tests should check that each id reaches its setter and returns true, that an unknown id returns false, and that a favourite-count edit updates the view model's LiveData.